The home tab test for the Live China floor stops too early. When the "卧龙神树坪直播" cell is tapped, it only checks that an intent for MobileLivePlayActivity was fired with the LIVE0003 extra. It never checks that the live player actually opens and starts the right stream. The test also does not set the network state, so it silently depends on whatever an earlier test left behind. The test should bring the player up and confirm it plays the expected LIVE0003 HLS address, so regressions in live playback get caught.

Today, tabThreeShowsTheLiveChinaFloorsWithTheirMoreCellAndPlayers opens the home screen and switches to tab 3. It checks the floor texts, taps the live cell, and reads the last started intent through started(). It then asserts the component class name and the vid of the serialized "live" PlayDoInfo. Nothing launches MobileLivePlayActivity, so its player code never runs. A broken URL choice or player setup would pass unnoticed.

I want the same depth that HomeFloorsTest is getting for the on-demand cell. First, call online(true) at the start, so the test does not inherit an offline state from earlier tests such as the cache test that flips connectivity. Next, after the tap, take the real activity from Phone.next() and assert it is a MobileLivePlayActivity. I read the vid from that activity's own getIntent(), not from a peeked intent, because that is the intent the screen actually receives. Finally, call plays() with a supplier for the view at R.id.video_player and the expected URL http://live.video-app.example/hls/LIVE0003/850.m3u8. The supplier is lazy because the player may only be attached after the activity sets up.

This needs static imports of online and plays from HomeScreens, plus android.app.Activity. I am assuming plays() can wait on and cast whatever the video_player view is. That is worth checking, since the on-demand test casts getCurPlay() to GSYVideoView itself. The 850 in the URL probably reflects the default quality on wifi. The rest of the test, the scroll and the "更多" check, stays the same.